The named arguments that DestinationPage passes to its screens no longer match what the parameters mean. SearchScreen takes a search session under the name `discovery`, the AI and Updates screens call their catalog list `nodes`, and another screen gets its discovery feed as `session`. The call sites should read accurately so the wiring between sessions, feeds and entries is clear.

DestinationPage passes `discovery = session.search` to SearchScreen, which is confusing because `discovery.value` elsewhere is a different thing, the discovery feed. SearchScreen's parameter is a ReaderSearchSession and is used only to call `search(entries, query)`, so I am renaming it to `searchSession`. On the neighbouring screen that takes `entries`, `language`, `dark`, `music`, `portable` and `resumeEntry`, the `discovery.value` argument becomes `feed` instead of `session`. The AI and Updates screens take `catalogEntries` as `nodes`, and I am renaming that to `entries`. The `readerMusicProfile(music)` lambda becomes `ReaderMusicProfile(music)`. That is probably a constructor or a composable renamed to PascalCase, and I still need to check what the callee is now called.

These are named arguments, so each screen's parameter declaration has to be renamed in the same step or the build breaks. The comment says AiScreen and UpdatesScreen take most arguments by position, so the order must stay unchanged and only the first name changes. There is no behaviour to test. A successful compile, plus a quick search for leftover `nodes =` and `discovery =` at other call sites, should be enough.